In DownloadTask, the variable in the copy loop that holds the number of bytes returned by each inputStream.read call is named startIndex. That name wrongly suggests a position in the buffer. It should be renamed so the loop reads clearly to the next maintainer, with no change in behavior.

The loop calls inputStream.read(buf) and stores the result in startIndex. It breaks when that value is -1. Otherwise it passes the value as the length argument to outputStream.write(buf, 0, startIndex), adds it to downloadedLength and calls publishProgress. The value is always a byte count, and the offset passed to write is the literal 0. So startIndex is misleading: a reader could think data is being written from some moving index, or that the offset and length are mixed up. I am renaming it to len, the usual name for a read count, and I am leaving the logic alone. Writing the loop in the compact form that assigns inside the while condition would also work. I am not doing that, so the change stays a pure rename and the cancellation check after publishProgress keeps its place.

Every use of the variable is inside this loop, apart from its declaration with initial value 0 just before it. The -1 end-of-stream check, the write length, the downloadedLength total and the cancellation check all keep their current behavior. Nothing outside the method refers to this local, so no other code needs to change. A test would only need to confirm that a downloaded file still matches its source byte for byte and that progress ends at the full downloaded length.